The account screen's sign-out dialog, its delete-account dialog with the type-to-confirm field, and the check for an available network are defined only in the AppHelpersKt that sits outside the compiled app helpers. The helpers that actually build do not have them, so the account flows and anything that asks about connectivity cannot rely on them. They should be available from the built helpers with exactly the behaviour they have now, and defined in one place only, so the two copies cannot drift apart.

Today the abstract AppHelpersKt holds three pieces that the rest of the account shell needs. isNetworkAvailable asks the application for the "connectivity" service, takes the active network and its capabilities, and returns true as soon as any of the transport types 1, 0, 3 or 2 is present. A missing service, network or capabilities object falls through to false. SignOutDialog opens a restart group, works out its dirty bits from the three string resources and the two callbacks, and hands PropertySignatures.b a confirm button, a dismiss button, and title and text lambdas. DeleteAccountDialog keeps the typed text in a remembered state, compares it with the confirmation word and passes the result to its confirm button.

The built AppHelpersKt already carries the app shell, the paywall and navigation pieces, and the passcode screens, but not these three. Its header comment probably needs to say that it now also holds the account's sign-out and delete dialogs and the network check. I am moving the three functions rather than copying them. Two definitions of the same dialog would drift apart, and the built class should be the only home for them.

Because they are moved, not rewritten, the behaviour must stay the same. For the network check, the helper that builds the transport list currently goes through ViewModelCreator.D, which is an unclear name. In the built class I use CollectionsKt.listOf with the same four values. Order does not matter, since any single match returns true. The empty-collection guard stays as well, even though the list is never empty.

The delete dialog has the finer rules. A blank confirmation word never matches, so delete stays disabled even when the field is empty. Otherwise both sides are trimmed and upper-cased with the default locale before an exact comparison. Both sides use the same locale, which keeps a locale-specific case mapping consistent between them. In the built class, the dialog's body text and its type-to-confirm field go through ComposeLambdaDispatcher as case 0. That case holds the confirmation word and the input state, so the dispatcher gains a plain two-capture constructor next to its existing one.

Recomposition has to reach the right function again. Both dialogs restart through DialogUpdate with a kind byte, and that class must exist where the built helpers can see it. Kind 1 must call DeleteAccountDialog and kind 2 must call SignOutDialog, with the changed flags passed on. The built file also needs imports it lacks today: ConnectivityManager, Network, NetworkCapabilities, Collection, Iterator, Locale, CollectionsKt, StringsKt and ApplicationClass. I still need to check every caller of these three functions, so that each one resolves to the built class once the abstract class no longer defines them.

Tests should cover the following:
- isNetworkAvailable returns false when the service is null, when there is no active network, and when the capabilities are null.
- It returns true when exactly one of the four transports is present, and false when none of them are.
- The delete confirmation is enabled for the word typed in a different case with surrounding spaces.
- The confirmation stays disabled for a near miss, and always stays disabled when the confirmation word is blank.
- A restart with each kind value invokes the matching dialog.